The vitals viewer's loader setup computes the start and end of the selected day and then throws both results away, because the record is chosen by its id alone. This dead work clutters the code and suggests a day filter that doesn't exist. Drop it without changing which record is shown.

In FragViewVitals.onCreateLoader I call CalendarUtilStatic.startOfDayInMillis(day) and endOfDayInMillis(day) but never store either value. The query that follows selects from vitals with only "_id = " + vitalsId, and the comment already says the day does not filter the query. The calls are leftovers that make a reader look for a date range that is never applied. Removing them leaves the SQL string untouched, so the same row loads as before. The only risk is a side effect inside those helpers, which probably just compute millis; I should confirm that before deleting. Wiring the values into the query instead would change behaviour, which isn't wanted here.

Once the calls are gone, the CalendarUtilStatic import becomes unused in this file and goes too. The day field may still be used elsewhere in the class, so I keep it. In FragProfileDashboard there is a similar unused local, suspended, read from the cursor and never used, so I drop it alongside. A test should check that the loader still returns the vitals row matching vitalsId, whatever day is set.